Parameter null checks across the codebase call an unclear helper, z7.j_2.f, instead of the standard Kotlin runtime check. In the multi-step lambda's rating branch, the "song" check should use the same standard, readable null-check call that other classes are moving to, with the same behavior.

Right now, case 3 of MultiStepLambda casts its first argument to a5.K_2 and guards it with z7.j_2.f(song, "song"). Only then does it build a Y4.e_2 rating from song.a, song.b and song.f.k() and set it on the captured d0.Z_2. The helper's name says nothing about its job. Other classes, such as ContextScope, PreferencesUpdate and the compose content lambdas, are switching the same call to Intrinsics.checkNotNullParameter, so this file should match them.

I'll import kotlin.jvm.internal.Intrinsics and swap the call, keeping the "song" parameter name so the failure message still names it. A local wrapper would just add another layer over the same check, so I'm using Intrinsics directly. The other cases and the z_2 return stay untouched. A test should confirm that a non-null song still updates the state with the rating, and that a null song fails before setValue runs.